The receiver already knows how to show the "finish your book" reminder when an alarm delivers it with a title and message, but nothing in the app ever schedules that alarm. A user who leaves a book half-made in the designer is never nudged to come back. The reminder should fire about a day after they leave the designer, a later exit should push it back rather than stack a second one, and it should go away once the book is ordered.

Today WDLocalBroadCastReceiver only handles delivery. onReceive reads "alarm_title" and "alarm_message" from the intent and posts a notification whose tap leads to My books. Nothing arms it, so the only way to see it is to build that intent by hand. I want one static entry point on the receiver, setReminder(Context, boolean). Callers should not each have to build an intent and PendingIntent. The title and message come from DeveloperPreferences.getOrderNotificationTitle() and getOrderNotificationMessage(). I wrap the intent with PendingIntent.getBroadcast using the class's existing pendingRequestCode and FLAG_UPDATE_CURRENT. Because of that, repeated calls to turn it on replace the earlier alarm instead of stacking a second one, and cancel finds the matching PendingIntent. Turning it on uses AlarmManager.set with RTC_WAKEUP at now plus 24 hours. A one-shot alarm fits, since every back-press out of the designer with a book re-arms it. A repeating alarm would keep firing after the user no longer cares.

There are two callers. WDDesignPhotoBookActivity should turn the reminder on after book.save() when the user backs out. BasePaymentActivity should turn it off alongside clearing the cart after a successful payment. The tests should pin down three things. A back-press from the designer schedules an alarm more than 23 hours out. Sending that alarm's PendingIntent produces the notification, and tapping it still routes to My books. After payment, no alarm remains scheduled.